The preset command task factory declares its scheduler dependency with an opaque type, `g.i`, whose meaning is unclear from the code. It should depend on the RxJava `Scheduler` type explicitly, matching the other use-case factories and injectors that are being brought into line. This makes the binding readable and resolvable.

Right now `PresetCommandTaskFactory` imports `g.i` and uses `Provider<i>` for its `schedulerProvider` field, its constructor and its static `create` method. The name `i` tells a reader nothing. Its dependency also probably has to agree with whatever `PresetCommandTaskMembersInjector` and the module that supplies the scheduler expect. The related factories (`PresetLoadTaskFactory`, `LowBatteryAlertUseCaseFactory`, `InjectedLowPropaneAlertUseCaseFactory`) and the members injector are moving to `rx.Scheduler`. If this one class is left alone, its signature stops agreeing with its neighbours.

The fix is a type substitution only. I swap the import for `rx.Scheduler` and use `Provider<Scheduler>` in the field, the constructor and `create`. Field names and parameter order stay as they are, so callers keep passing arguments in the same position. I still need to check that the provider is actually bound as `rx.Scheduler`, and that any caller or component constructing this factory passes that type. A compile of the dependency graph, plus a test that `get()` produces a `PresetCommandTask` built with the provided scheduler, should pin this down.